The back button in the title bar is a bare icon with no label. Screen reader users hear nothing useful when they reach it. It should be announced as "返回" (back), and it should look and behave the way word-style image buttons do elsewhere in the app.

Right now TitleBarView builds `leftImage` as a plain ImageView inside the left LinearLayout. It gets horizontal padding of dp(12), starts out GONE, and has no content description. Accessibility services therefore have nothing to read for the back control. I'll add a content description of "返回" so TalkBack announces it. I'll also create the view as the project's WordImageView, using the `(context, null)` constructor, so it matches the shared widget behaviour used elsewhere. That needs an import of com.mm.michat.widget.WordImageView.

WordImageView presumably extends ImageView. If so, the `leftImage` field type, the padding, the visibility and the layout params can all stay as they are. I still need to check that it really is an ImageView subclass. I also need to check that a null AttributeSet is handled, and that it doesn't override padding or setContentDescription in a way that drops the label. A test should confirm that `leftImage` reports the "返回" content description and still starts GONE with the same padding.